The class that holds the local player is named Unit2, and its item class is named Item2. These names say nothing about what the classes are, and they make the command readers, the screens and the actors hard to follow. The player class should carry a name that says "player", and the item class one that says "item", wherever code refers to them.

Here ChatReader refers to Unit2.instance in two places. openChat checks it before touching Game.canvas. openScreen checks Unit2.instance.active to decide whether the chat is open, and its doc comment names the same field. The same pattern runs through PaymentReader, OrderReader, ItemReader, HelpView and Hero: each either null-checks Unit2.instance or reads values through it. So the rename is mechanical, but it is broad. Every import and every field access has to move together, or the build breaks. The comments count too, because they describe protocol layouts in terms of the class.

I keep the behaviour identical. The null checks, the "no player yet" and "the chat is not open" log lines, and the use of the active flag all stay as they are. Only the names change, so there is nothing new to test. A clean compile, plus a search that finds no remaining Unit2 or Item2 references, should pin the rename down. The other files that change as well still need to be checked for leftover mentions.